The mushroom village's vertical clearance of 11 blocks is written as a bare literal in several places: the feature's site check and clearing, the structure's placement check, and the piece's bounding box and clearing. These copies can drift apart, and a village might then clear less than it checked for. The height should come from one shared definition that every site check and clearing step reads.

In MushroomVillageFeature, three loops and checks hard-code 11. The clearing loop runs y from 0 through 11 above each ground column. The site rejection tests max + 11 against method_31600. The column scan runs from min - 2 up to max + 11. The structure start check and the piece's box and clearing use the same number. If someone raises the village height in one spot only, the site check and the clearing stop agreeing. A column could then pass validation but be cleared short, or the box could cut off blocks. I am tying all of them to the height constant on MushroomVillagePlan, since the plan is what defines the village's shape. I am not passing the height in as a parameter, because it is fixed for every plan.

The value stays 11, and the comparisons keep their exact forms (<= in the loops, >= against method_31600), so behaviour should not change. The comments still say "11". They read fine, but they would go stale if the constant changed, so they are worth a look. The same cleanup also replaces the piece's 35 and 12 and the plan's house-count literals. A test should check that the feature's accepted height range and its cleared range both end at center.y + HEIGHT. It should also check that a site whose highest surface plus HEIGHT reaches method_31600 is rejected.